Our model classes import Gson's SerializedName under the alias JsonName. Nothing else in the codebase works this way. Readers and search tools don't link the alias back to Gson. We want every data class to use the annotation under its real name, with serialization behaviour unchanged.

SubCategoryData imports com.google.gson.annotations.SerializedName as JsonName. It marks allowBoardConnecting, board and subcategory with @JsonName using the same keys as the property names. localSavedCount has no annotation. The alias adds nothing. It only hides which library does the binding, so a search for SerializedName misses these fields. The same aliasing appears in ProfileData, UserData, JSResult, BoardType and many other @Keep classes. It has to go everywhere at once, or the codebase stays half and half. Doc comments that say "JsonName" need rewording too, as in RecommendCategoryData.

I'll drop the alias in the import and rename each use. I won't introduce a typealias or a wrapper annotation, because that would only move the indirection. The JSON key strings stay exactly the same. Use-site targets like @field: stay as they are, and so does the value = form. This means the wire format should not change. A round-trip Gson test on SubCategoryData should still map "allowBoardConnecting", "board" and "subcategory" correctly. After that, I should grep for any leftover JsonName references.